The premium card's checkout path on the about screen is very hard to read and maintain. Instead of asking the billing library to start a purchase, it carries its own long copy of the library's purchase launch logic and depends on the library's internal fields and classes. Nearby code also uses unclear accessors and helper names. A maintainer wants the card to start checkout through the billing library's normal public entry point and to use readable, standard calls elsewhere. Behaviour must not change: the offer shows, tapping it starts checkout and logs a begin-checkout event, and the remove-ads SKUs make the user premium.

Today `startCheckout` does far more than start a checkout. It puts the one `SkuDetails` from the `GoogleProduct` into a list and runs empty, null, same-type and same-package checks on it. The comments already admit that only the null check can ever fail. It then builds `BillingFlowParams` by assigning the single-letter fields `a` through `h` directly and casts `googleBilling.billingClient` to `BillingClientImpl`. After that it reads feature flags `h`, `i`, `j`, `l` and `p` from the client and assembles an extras `Bundle`. It picks an API version of 9, 7 or 6 and builds one of several callables with unclear names. It waits up to 5000 ms on a future, and on success starts `ProxyBillingActivity` with the buy intent. Every failure goes through `client.c(...)`, using result constants whose names are also unclear.

All of this is a private copy of what the library already does, tied to field layout and class names that the library does not expose as API. Any library update could break it without warning, and nobody can review it with confidence. The same unclear style shows up elsewhere in the class. `aboutFragment.C0()` and `B0()` stand where a context and an activity are plainly meant. The SKU set is built through `d.g.c.b.e_2.o(...).q(...).p()`, logging goes through `m.a.a_2.d.e`, and analytics events come from `Events.newEvent`.

The fix is to call `billingClient.launchBillingFlow(activity, BillingFlowParams.newBuilder().setSkuDetails(...).build())`. I could instead keep the inline logic and only rename things, but that would keep code that checks impossible cases and still depends on library internals. I keep the casts to `GoogleBilling` and `GoogleProduct` as they are, so a different backend still fails with a `ClassCastException`, as the comment says. One thing still needs a look. The inline code pushed early failures, such as a client that is not ready, into the client's listener rather than throwing. I need to confirm that the public call still routes failures to the purchases-updated path the card observes, since I ignore the `BillingResult` it returns.

For the rest of the class I switch to readable equivalents. `requireContext()` and `requireActivity()` replace the unclear accessors. The SKU set is built with `FluentIterable.from(purchases).transform(PurchaseSkuFunction.INSTANCE).toList()` wrapped in `ImmutableSet.copyOf`. The premium check becomes `anyMatch(skus::contains)` over the two SKUs, `com.tools.screenshot.removeads.lifetime` and `com.tools.screenshot.remove.ads.recorder`. Logging moves to `Timber.e` and event creation to `AppHelper.createEvent`. `requireContext()` throws when the fragment is detached. That should be fine here because these paths run while the about view is live, but it is worth keeping in mind for late purchase callbacks.

Other code needs the same clean-up, and the change should cover it too. The about fragment should wire `PremiumCardPresenter` to the billing LiveData on its view lifecycle, and the app updater should move to public Play Core types. The events helper has to provide `createEvent` under `util.android.core.helpers`. I also need to check for imports in this file that become unused once the inline logic is gone.

A Robolectric test should pin down the behaviour. It opens the about screen through the main activity and delivers SKU details for the lifetime remove-ads SKU. It then checks that the card reads "Remove ads" with the description, that a click records exactly `begin_checkout`, and that a purchase update switches the title to the premium string and adds `purchase`. A second test should check that the premium status user property is "free" with no store. It should stay "free" for an unrelated SKU and become "premium" for the recorder SKU.